Many views build their "open another view" message by setting its `what` field to the raw number 1342177281, repeated across many files. Readers cannot tell what the number means, and it is easy to mistype. These sites should refer to one named, shared message code so the intent is clear and there is a single place to change it.

In `UIHqScView`, the handler that opens the related-calendar view puts the `xgrl` title code in a Bundle. It then sends a Message with `what` set to 1342177281, `arg1` set to 790560768 and `arg2` set to 2. The same literal `what` value appears in `UIHqZxgView`, `UISfUnbindView`, `UIHqZxView`, `UIHqscZoneView`, `tdxNativeHqContrlBase`, both `UITdxZdyListView` classes, the guide views and others. `RootView` in AndroidCore is where these messages are presumably dispatched, so its open-view code belongs there as `MSG_OPENVIEW`. Each caller imports `RootView` and uses that name.

I am naming only the `what` code. The `arg1` view IDs and `arg2` values differ from site to site, so I leave them as they are. This is a pure rename with no change in behavior, and that holds only if `MSG_OPENVIEW` equals 1342177281. A test should pin that value and check that this view still posts the same `what`, `arg1`, `arg2` and bundle.